`FixedMath.toInt` gives wrong answers for negative values. An exact negative integer such as -7 comes back as -8, and a small negative such as -0.02 comes back as -1 instead of 0. Negatives should round to the nearest integer, with halves going away from zero, the same way positives already do.

With 12 fraction bits, `toInt` adds 2048 to non-negative values and then shifts right by 12, which rounds to nearest. For negatives it subtracts 2048 before the shift. An arithmetic shift floors, so the negative branch really computes floor(x − 0.5). That is correct only at exact halves: -1.5 gives -2. Everywhere else it is one too low. `fromInt(-7)` becomes -8, and `parseFixed("-0.02")` becomes -1.

I keep the shift and change the negative bias to +2047. That bias maps -0.5 to -1, keeps -1.5 at -2, and sends -0.49 and -0.02 to 0, mirroring positive rounding. I prefer it to negating, rounding and negating back, because that approach breaks at the most negative value. It is also cheaper than switching to division.

The tests should pin exact negative integers (-7), tiny negatives (-0.02 → 0), and the existing -1.5 → -2. Callers that may have relied on the old low results probably still need a look.